The stock-picking feature component no longer matches the current main-screen and list-adapter APIs, which have moved on elsewhere in the project. The "diagnose" entry should still open the diagnose page, and a new stock list should still replace the old one with quotes subscribed.

Right now the click handler on `ll_diagnose` asks `MainActivityHolder.mainActivity` to `openFragment` the `DiagnoseFragment`. The list refresh calls `adapter.setNewData(list)` between clearing the old contracts and adding a static contract for each new item. The surrounding code has shifted to `switchFragment` for changing the main page; the new `AppConfig.openFragment` helper in `MainActivityHolder` wraps it. The adapter library probably now prefers `setList` for wholesale replacement. So I switch this component's calls to match. I use the two-argument `switchFragment(name, null)` directly so the extra argument can still be passed. That form still needs a check against `MainActivity`'s signature.

The contract bookkeeping keeps its order: clear first, then set the list, then add each contract. I still need to check what `setList` does with the list it is given, and whether a null `mainActivity` can reach this click, since the static field is dereferenced directly.

A test should confirm two things. Tapping diagnose switches to `DiagnoseFragment`. After a refresh, the adapter holds exactly the new items and the subscriber holds exactly their contracts.